The per-item subtotals in the unload-truck summary list are wrong once the user scrolls. Today each subtotal is built from a running sum that carries over between row binds. That only works if rows bind once, top to bottom. Scrolling back up, or rebinding rows for any other reason, gives inflated or partial totals and wrong differences. Recycled rows in the middle of a group can also show a stale subtotal block. Each group's total and difference should be correct no matter the order or how often rows are bound. Rows of the same item are still listed next to each other.

Right now `onBindViewHolder` adds each row's `quantity + quantityUnits` into the field `quantityByItem`. When a row closes its group, either because it is the last row or because the next row has a different `cItemId`, it prints that running value and the difference against `itemCurrent.quantity`. This relies on every earlier row of the group having been bound just before, in ascending order, and the class comment says so. RecyclerView gives no such promise. It binds whatever comes into view, in either direction, and rebinds rows on notify calls. So a closing row bound on its own shows only its own quantity, or a sum left over from other rows. Also, the middle-of-group branch never touches `subTotal` visibility. A recycled holder that last showed a subtotal keeps showing it.

I'll make the closing rows compute their own total from the data. A small helper starts at `position` and walks backwards while `cItemId` matches, summing `quantity + quantityUnits`. It stops at index 0. Since only closing rows call it, that backward walk covers the whole contiguous group. This handles single-row groups and a group that starts at position 0. I'd rather do this than precompute a map of sums. A map would have to be kept in step with every change to `items`. The walk always matches the current list, and it costs only the size of one group per closing bind. Middle rows will set `subTotal` to `GONE` explicitly. The class comment will drop the ordering requirement but keep the adjacency one.

The remaining `quantityByItem` updates in the middle branch no longer affect what is shown. `itemCurrent` is still carried between binds, and it still needs a look for the same order dependence. A test should bind closing rows alone, in reverse or random order, and bind them more than once. Each time, the totals and differences must match the group sums. It should also check that a recycled holder bound to a middle row hides its subtotal.